The bulk-upload callback interface has parameter names that don't match what implementers actually receive. "parentFolder" is passed the folder being created, "folderCount" is passed the new folder's ID, and the finish callback's flags are mislabelled. Implementers get misled. The names should describe the real values.

Today IBulkUploadUI declares onFolderCreationStart(File parentFolder) and onFolderCreationSuccess(int folderCount). It also declares onFileUploadSuccess(int totalBytesUploaded, File file). The uploader probably hands these callbacks the folder being created, the server-assigned folder ID and the new file ID, so the names lie about the values. onFinishedUploading has the same problem. Its ints read as uploaded, skipped and failed, and its flags read as hadFatalError, anyWarnings and completePass. The values passed are more likely file and folder success and failure counts, then cancelled, exceptionOccurred and initializationExceptionOccurred, then a detailed message. I'm fixing this by renaming the parameters, not by changing types or arity. The types and order stay the same.

Because only the names change, callers and implementers still compile. Still, I want to check each implementing UI and the uploader that calls these methods, to confirm the values really match the new names. That matters most for the boolean flags, because a wrong order there fails silently. IFileInserter gets the same treatment, with folderScope renamed to projectID. A test should assert the argument order that an implementing UI sees on finish, for example the counts when a run is cancelled or one fails partway.